In SearchFragment, the field that holds the DaggerViewModelFactory is named `locationProvider`, which suggests a location source rather than a view-model factory. The field should carry a name that says what it holds, so readers and other code using it are not misled.

Today SearchFragment declares a nullable `locationProvider` of type DaggerViewModelFactory. In onCreate it returns early when there is no context, builds `settingsInstance` only once and reuses it, and then assigns `component.viewModelFactory()` to that field. Nothing about the value is location-specific. It is the factory that view models are created from, and the name sits awkwardly next to `locationViewModel`. I rename the field to `viewModelFactory`, matching the component method it comes from, and update the comment in onCreate that says the field stays null without a context.

Behaviour stays the same. The field is still nullable and still null when context is missing or the component is absent. Other code probably reads this field, for example SearchFragmentFactory, which receives `this`, or tests that inject a factory, and those references need updating. A compile plus the existing fragment tests should confirm that the factory is still wired after onCreate.